The home screen layer that the right tab shows is called musicLayer, and its two main widgets are called centerDial and progressRing. In fact the layer holds the weather display: a TemperatureGauge, a TemperatureRangeView, the C/F unit labels and the refresh control. These names make the tab-switching code and the tests hard to follow, and they are easy to confuse with the separate musicPanel. The layer and its two widgets should have names that say what they show, and the code that switches tabs should read correctly.

In the tab click handler, the branch that sets AppSettings.currentTab to 2 first returns early if musicLayer is already visible. Otherwise it hides mainLayer and musicPanel and shows musicLayer. It gives rightIcon the theme colour and sets homeButton to white. Then it starts a freshly loaded zoom_out animation on musicLayer, searchScaleAnim on centerDial and dockScaleAnim on progressRing. The musicPanel branch and the main-layer branch also hide musicLayer. The comment says currentTab 2 means "music" and 0 means "the song panel". Yet the layer the builder fills with the gauge, the range view and the "C" and "F" labels is plainly the weather view. So the name suggests a second music surface next to musicPanel.

The fix is a straight rename with no change in behaviour. The public fields on HomeLayoutBuilder become weatherLayer, temperatureRanges and temperatureGauge, named after what they show. I avoid anything generic like "rightLayer", because the tab position could change while the content would not. Every use in this listener changes with the fields: the visibility check, the three setVisibility calls and the three startAnimation targets. The control flow, the early return, the colour handling and the animation choices stay exactly as they are. I also rewrite the currentTab comment so that 2 is the weather layer, 0 the music panel and 1 the main layer. The builder's own comments and its construction code need the same names. Any place outside these files that reads the old fields still needs a look, because a missed reference will not compile.

The tests reach into these fields directly, so they move to the new names too. That covers the tab-switching assertions in HomeScreenTest, the Celsius/Fahrenheit and refresh checks in WeatherLayerTest, and the refresh-icon lookup in WidgetPagesTest. Those tests should still pin down the same behaviour: the right tab shows the weather layer and hides the others, the icons are recoloured, and the gauge text updates after a refresh.